In RoleSwitcherItemBinding, the field-change handlers for observable slots 0, 2 and 3 have names that do not match what those slots hold. They are named onChangeEnabledFlag, onChangeLabelText and onChangeSelectedFlag, but the doc comments say the slots hold Item.showBadge, Item.subtitle and Item.hasUnread. Anyone tracing why a badge, subtitle or unread indicator did or did not refresh is misled. The handler names and their parameters should describe the item properties they actually watch. Behaviour must stay exactly the same.

Right now onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeEnabledFlag, slot 1 to onChangeRoleSwitcher, slot 2 to onChangeLabelText and slot 3 to onChangeSelectedFlag. Each of the ObservableBoolean or ObservableField handlers marks its dirty bit only when fieldId is 0. Slot 0 sets 0x1, slot 2 sets 0x4 and slot 3 sets 0x8. The doc comments above these handlers already say which item property each slot holds: showBadge, subtitle and hasUnread. So the mismatch is purely in naming, and the names misdescribe the data. The parameters are capitalised as well (EnabledFlag, LabelText, SelectedFlag), which reads like type names rather than values.

This should stay a rename. I will call the handlers onChangeItemShowBadge, onChangeItemSubtitle and onChangeItemHasUnread, which follows the onChange<Owner><Property> pattern used for binding expressions. The parameters become showBadge, subtitle and hasUnread. Changing the slot numbering or the dirty-bit assignments is out of scope, because executeBindings and the comment on slot 0 depend on that numbering. I keep the switch cases, the casts, the fieldId == 0 checks and the bit masks exactly as they are. The slot 1 handler, onChangeRoleSwitcher, is already accurate and stays untouched.

The methods are private, so no callers outside onFieldChange should need updating. I should still search the project for the old names in case reflection or comments mention them. No other file is meant to change. Since the behaviour is identical, a test only needs to confirm that the mapping still holds. Firing a whole-object change (fieldId 0) on each of showBadge, subtitle and hasUnread should return true and set bits 0x1, 0x4 and 0x8 respectively. Any other fieldId should still return false and leave the flags unchanged.